In the multitype examples menu, calling setEntries with a new list of example entries does not update the grids of categories that were already shown. They keep showing the old, stale entries. Each category grid should reflect the current entries after they are replaced.

Right now the outer adapter caches one ExampleGridAdapter per ImageSource.CategoryVariant in gridAdapters. It builds each one with filterEntries(cv) only on the first bind and reuses it afterwards. setEntries swaps this.entries and calls notifyDataSetChanged, but the cached grid adapters still hold the lists they were filtered from the old entries. So a rebind finds a cached adapter and never re-filters. The fix is to clear gridAdapters inside setEntries before notifying. The next bind of each category then rebuilds its adapter from the new entries.

I could instead push the new filtered list into each cached adapter. But ExampleGridAdapter probably has no setter for that, and clearing the cache keeps the existing "build once, reuse" logic in one place. I also adjust the comment so it says the filtering runs once per category after the entries are set. A test should call setEntries twice with different lists, rebind a category, and check that the grid shows only entries from the second list.